The interstitial ad callbacks for pages like the category page still use the old, inconsistent callback names, so they no longer line up with the shared ad listener contract. They should follow the one agreed naming, keeping every page's callback compiling and receiving loaded-ad results.

CategoryAdCallback implements AdCallbacks.AdListener for ADSuyiInterstitialAdInfo. It overrides getAdInfoList and onAdGroupLoadedSuccess, and both bodies are empty. The listener contract is moving to event-style names. The other listeners are moving the same way: onAdReady becomes onAdGroupLoaded, and onAdExpose, onReward and onVideoComplete become onAdStart, onAdSkip and onAdComplete. A loader that reports results under the new names would never reach the old ones. Because every method carries @Override, this class breaks the build until it matches. I rename getAdInfoList to onAdLoaded and onAdGroupLoadedSuccess to onAdGroupLoaded, and I keep the parameters as they are.

I could keep the old names as extra methods or defaults, but then the same event would have two names and it would be unclear which one fires. Both bodies are empty, so the rename changes no behaviour on this page. The same rename is needed in MainAdCallback, WelfareAdCallback, InterstitialAdCallback, FreeAdCallback and SplashAdCallback. The AdCallbacks interface itself and any callers of the old names still need a look. A test should pin down that one delivered ad triggers onAdGroupLoaded and then onAdLoaded on the main thread.